The test base's reset of shared config state is out of step with the app. It still clears a plan-theme field the app no longer uses. It also resets the cache folder to a path without the trailing slash the app now expects. Every test should start from the same defaults the app has.

AppTestBase resets each static on ApiConfig before every test. It nulls ApiConfig.planThemeData and sets ApiConfig.cacheDirectory to the external storage path plus "/coolgagalife" with no trailing slash. The app is dropping planThemeData. The plan detail title now takes its style names from ApiConfig.userInfo.styles, so the reset refers to a field that will no longer exist, and the test base will not compile until that line goes. The app's cacheDirectory default also gains a trailing slash. Code that builds file paths by appending a name directly onto the directory probably depends on that slash. If the test reset keeps the old form, tests would exercise a different path than the app uses.

So I drop the planThemeData reset and make cacheDirectory end in "/coolgagalife/", mirroring the ApiConfig default exactly. imageCacheDir is still built from it, and java.io.File accepts the trailing slash. I don't add a separate reset for userInfo.styles here. Whether the existing reset of userInfo covers it still needs a look. A test should pin down that a saved file lands inside the cache folder and not beside it.